The library screens each wrap the same row actions and back-arrow icon in their own way. The album detail screen builds its track delete click inline from the album id, while the library lists use separate per-row action types. Removing a track from a playlist, playing a row and drawing the back arrow should behave the same on every screen, with one shared implementation to maintain.

In `AlbumsHeader` the back button draws `Icons.AutoMirrored.Filled.ArrowBack` inline, tinted with `textColor`. In `AlbumDetailScreen` each playlist row's delete `IconButton` gets a fresh lambda that calls `model.removeTrackFromPlaylist(albumId, track.id)`. Elsewhere, the item renderer uses `PlayTrackAction` and `RemoveTrackAction` (keyed on a bare `playlistId`), and the track menu uses `MenuItemAction`. That is three small classes plus an inline lambda, all doing close variants of the same job. I am folding the play and remove cases into one playlist-row action type built from either (click handler, track, queue) or (view model, playlist view data, track). The menu case becomes a dismiss-and-run action. The back arrow becomes a shared icon composable invoked with the tint.

On this screen, the delete button builds the shared remove action from `model`, `viewData` and `track` and casts it to `() -> Unit`. The item renderer now takes `PlaylistViewData?` instead of `playlistId: Long?`, so its callers probably need updating too. The `ArrowBack` import goes, and the old classes and the unused `LanguageLabel`, `Spacer`, `width` and `Tab` imports come out of the list file. I still need to check that the playlist id taken from `viewData` matches `albumId` here, and that the shared icon keeps auto-mirroring for RTL layouts. A test should confirm that tapping delete removes exactly that track from the right playlist, and that the back button still calls `onBack` with the header's text color.